The message builder class used throughout the wallpaper logging and settings code has an unclear name, `dge`. Readers can't tell what it is when they see it in back-press logging, exporters, or settings mappers. It should have a descriptive name so the builder pattern in these places reads plainly.

In this activity's onBackPressed, the code takes a builder from WallpaperLogEvent.a.l() and types it as `dge`. Before writing, it checks builder.b.B() and calls builder.l() so it has a mutable instance. The same pattern appears in many other places, including EmojiLogger, WallpaperExporter, WallpaperRandomizer, and the back callbacks. The mappers also cast settings.b(5, null) to it. The type name tells the reader nothing, and only some sites have comments explaining how the builder behaves. I'll rename the class to MessageBuilder and update every import, declaration and cast.

This is a pure rename. The calls to l(), n(), the b field and B() keep their current names and behavior, so the runtime logic doesn't change. A partial rename would not compile, so the main check is that every reference is updated, including files not open here. No new test is needed. The existing logging and settings paths should build and behave exactly as before.